On the mobile verification screen, tapping Next in the find-login-password and mobile-modify flows sends a fresh SMS code while the entered code is still being checked. This confuses users and can invalidate the code they just typed. Next should only verify the entered code.

Right now btNext only checks that the mobile number is 11 characters long, not that it is a valid number. For comeFrom equal to "findLoginPwd" or "mobileModify", it then fires findPersonMemberExistByMobile alongside smsValidationCodeVerify. The two requests answer independently. A successful existence check ends up sending a new code, so the user gets a second SMS just as their first code is being verified, and the two results can arrive in either order. Pressing Next should not trigger a resend. I'll drop the existence call from btNext and leave only smsValidationCodeVerify(true, mobile, smsCode). I'll also trim the comment so it no longer describes the parallel requests.

The existence check still matters for these two flows, so it probably belongs in the send-code step or after a successful verify. That needs a look in the other files. A test should check that pressing Next in both flows makes exactly one verify request, sends no new code, and still shows the length error for numbers that are not 11 digits.